The EstateApi wrapper methods that the bill-history screen calls have names that say nothing about what they fetch. Calls like fetchPageById, fetchPage3, fetchRange, fetchCount, fetchRecordByOwner and fetchByIdPair load electricity, deposit, gas, other, property-fee and water history, and addVoucher actually asks for a property-fee discount. That makes the billing screens hard to read and easy to wire to the wrong endpoint. Rename the EstateApi wrappers after the backend call each one makes, and update every caller so it reads correctly. Paging behaviour and results must stay exactly the same.

Each loader in MyBillHistory1 (loadElectricFees, loadDepositFees, loadGasFees, loadOtherFees, loadPropertyFees, loadWaterFees) calls an EstateApi method with the estate id, a per-category page counter and pageSize. The method names don't match the data. loadElectricFees calls fetchPageById, and loadWaterFees calls fetchByIdPair. loadVouchers calls fetchVouchers, which is at least close. The call that sends id, monthCount and a voucher number is named addVoucher, yet it returns a discounted property-fee price. The only way to know what a call does is to open EstateApi and follow it to the underlying service method.

The fix is to rename each EstateApi wrapper after the service call it forwards to. The login, theme and chat-common wrappers in EstateApi are getting the same treatment. The history calls become listAmmeterHistory, listDepositHistory, listGasMeterHistory, listOtherHistory, listPropertyFeeHistory and listWaterMeterHistory. The voucher calls become listUsableVouchers and getPropertyFeeDiscount. I'm renaming rather than adding better-named aliases, because keeping both sets would leave the confusing names callable. Each mapping should be checked against what the wrapper forwards, not guessed from the caller.

The renames reach other callers. UserBillPager's tab-1 branch uses the same six history methods, and its other tab uses the arrears set: fetchSpan, loadDetail, fetchPaged1, loadPageItems, fetchPaged2 and loadSummary. Those become listPropertyFeeArrears and the rest, and MyBill1 uses them too. ConvLiveWYFees calls addVoucher, fetchRecordByIds, queryByTypeRange and queryById. ConvLiveWYFees calls queryByTypeRange where MyBillHistory1 calls fetchVouchers, and both are becoming listUsableVouchers. Before merging them I need to confirm that both wrappers really reach the same backend call with the same parameter order. Anything I miss fails to compile, so the build will catch leftovers.

Argument order and types stay as they are at every call site. Only the method names change, so paging, the per-category counters and the callbacks behave as before. A test should mock the userApp service and check that each renamed wrapper invokes the expected service method with the arguments passed through. It should also check that the pager's position-to-method mapping for both tabs still sends each position to the same category it did before.